Several parameters in the REST service interface have misleading or throwaway names. The login and Facebook calls take a map called "token" even though they send credentials, registration also calls its map "token", and acceptTac takes "whatever". These names should say what each argument carries, so the API reads correctly for anyone calling it.

In RestService, getToken, getTokenForFacebook and register all declare their @Body map parameter as "token". That is the wrong name, because the caller sends login or registration data in these maps and gets a LoginResponse back. acceptTac names its @Body string "whatever", which tells a reader nothing. I am renaming the two login maps to "credentials", the register map to "registration", and the acceptTac body to "body". I am not changing types, annotations or paths. Retrofit builds the request from the annotations and the argument values, not from Java parameter names, so the requests should go out unchanged.

This is part of a wider naming cleanup. In the same pass I am renaming the interceptor's loginManager field to userSession and replacing magic gravity numbers with GravityCompat.START. Callers pass arguments by position, so no call sites need edits. A test would only need to confirm that the project still compiles and that login still sends the same request.